Several classes, VipCartManager among them, build their insertion-ordered maps through an unclearly named helper, B_2.e0, that says nothing about what it returns. These call sites should use a clearly named standard way to build an ordered map, so readers can see the key order is kept.

In VipCartManager the line map for each cart item is built by B_2.e0 from itemNoPair, qtyPair and an "options" pair. The later price-detail entries are then copied into that same map. Other call sites assign the result of e0 straight to LinkedHashMap, so it probably builds an insertion-ordered mutable map from varargs Pairs. The name says none of that, and the class depends on an unclear import just for this. Kotlin's MapsKt.linkedMapOf does the same job and is clearly named. Calling it fully qualified means I can drop the B_2 import without adding another.

The change has to cover every user of B_2.e0, not only this file. That includes MtopNetworkService, ActionWrapper, PushTrackingLogger, ImageUploadSendHook and AffiliateTracker. Some of them declare the result as LinkedHashMap, one passes a Pair array, and one calls remove on the result, so the replacement must give back a mutable LinkedHashMap. linkedMapOf does, so callers that cast or mutate the map keep working. I still need to check that nothing else imports B_2 before it goes. A test should confirm that the item map keeps itemNo, qty and options first and in that order, with price details after them, and that it stays mutable.